The auto-play helper that drives inline video in this list fragment has had its interface reworked, and the fragment still calls the old methods, so it no longer builds against it. The fragment should behave as before. Rotation is followed only while a video is actually playing. Leaving the tab or becoming hidden stops every playing video. The screen-off path reports the position of the video that was playing. That query should only read the position and not tear the player down as a side effect. Otherwise the fragment's state and the helper's state can drift apart.

Today the fragment asks the helper in several overlapping ways. The orientation listener bails out unless `canRotate()` holds. The view setup turns orientation tracking on only if `isVideoPlaying()`. Tab switches and `setUserVisibleHint`-style hiding call `stop()`. The offset restore reads `getPlayingPosition()`. The screen-off handler calls `releaseAndGetPosition()`, which mixes a query with a teardown. The reworked helper separates these. One predicate, `isPlaying()`, answers "is anything playing" for the rotation gate. `hasPlayingVideo()` is used when the view is built. `stopAll()` halts every player. `findPlayingPosition()` is a pure lookup.

I move each call site to its counterpart and keep the surrounding logic as it is. The multi-window early return stays ahead of the playing check. `setOrientationEnabled(false)` still follows the stop on tab switch. The screen-off branch still posts only when `isAppScreenOff` and the position is greater than -1, so `findPlayingPosition()` has to keep returning -1 when nothing plays. The offset restore relies on that too. A null child for an off-screen row already leaves the offset unchanged there.

The real behaviour change is on screen-off. The handler no longer releases the player while fetching the position. I still need to look at whether the helper, or the pause path that invokes this handler, releases or pauses playback on its own. If it doesn't, a video could keep running with the screen off. Tests should pin down a few things. Rotation events are ignored when nothing plays. Hiding the fragment or switching tabs stops all videos, and switching tabs also disables orientation. Screen-off posts the stop position only when a video was playing and posts nothing at -1.